The view model behind the contact-information update screen, and the paperless fragment's `enabledFlag`, are moving their state behind accessor methods, so outside code can no longer read their fields directly. The two-way binding listener that pushes edited text back into the model still reaches into those fields, so it breaks as soon as that happens. Every edit on the screen should keep reaching the right LiveData: cell, home and work numbers and country codes, and email. A missing model or LiveData should still drop the text silently, as it does today.

Right now the listener picks a branch by case for each input: the cell country dropdown, the cell number, email, the home country dropdown, the home number, the work country dropdown, the work number and the work extension. Each branch reads `binding.mModel`. If the model is non-null, it reads a LiveData field straight off it, such as `cellPhoneCountryCode`, `emailInput`, `homePhoneNumber` or `workPhoneCountryCode`. If that field is also non-null, it calls `setValue` with the text pulled from the view. Every one of these reads touches a public field. That is the problem: the model is being changed to expose these values only through getters, probably as properties, so the direct field access no longer compiles.

The fix is narrow. In each branch I replace the field read with the matching getter: `getCellPhoneCountryCode()`, `getCellPhoneNumber()`, `getEmailInput()`, `getHomePhoneCountryCode()`, `getHomePhoneNumber()`, `getWorkPhoneCountry()`, `getWorkPhoneNumber()` and `getWorkPhoneCountryCode()`. I keep the rest of each branch as it is: the local variable, the null check on the model, the null check on the returned LiveData, and the `setValue` with the String cast. I could add a helper that takes a model and a selector, but that would change the shape of all eight branches at once. A one-for-one swap is easier to review, and it keeps the current behaviour easy to see.

One thing I need to confirm in the model: each getter must return the same `MutableLiveData<String>` instance the layout observes, not a copy or a fresh wrapper. If it returned something else, `setValue` would succeed, but the view and any observers would never see the edit. I also have to keep the mapping exactly as it stands. `workCellExtensionDropDown` writes `workPhoneCountry`, while the work extension branch writes the separate `workPhoneCountryCode`. The two getter names are easy to mix up, and a swap would make the two work values overwrite each other. The same care applies to the home dropdown, which feeds `homePhoneCountryCode`, and to the cell dropdown, which feeds `cellPhoneCountryCode`.

The null handling stays the same. A null model skips the write. If a getter returns null, the existing check still drops the text without throwing. The declared type of the getters should still be `MutableLiveData` so that `setValue` is reachable. If they end up typed as plain `LiveData`, this code will not compile, and that needs a look on the model side.

The same encapsulation reaches the paperless fragment. `PaperlessResponseCallback` assigns `fragment.enabledFlag` from `getConsumerCreditEligibility()`, so it needs to call `setEnabledFlag(...)` instead. `PaperlessClickListener` puts the flag into the intent extra `IS_CCA_PA`, so it needs to read `getEnabledFlag()`. Beyond these, I still need to search the project for any other direct reads of these model fields or of `enabledFlag`, such as layout expressions, adapters or other listeners, because any I miss will fail the same way.

For tests, I want one case per input that pushes a known string and asserts it lands in the expected LiveData and nowhere else. I pay particular attention to the two work dropdown fields, asserting that each leaves the other untouched. I also want cases where `mModel` is null and where a getter returns null, to confirm nothing throws and nothing is written. On the paperless side, a small test should check that the flag set from the account response is the one carried in the `IS_CCA_PA` extra.